Nothing checks what happens when a shared image cannot be downloaded, whether the link is unreachable or empty. In that case no half-built share should reach WeChat or WeCom, and the app must keep working so a later valid share still goes through. A test should pin this down so a regression is caught.

Image shares download the picture and then start the messenger's activity. The existing tests in WxTest check what that started Intent carries: either an "image" byte array, or an "imagePath" file when the payload is not an image. None of them covers a failed download. Only this test class is changing, so I am pinning the existing failure path rather than changing it. I still need to confirm that the production download code really drops the request without crashing and without starting an activity.

I install both com.tencent.mm and com.tencent.wework first. That way, if no share arrives, it cannot be because the target app is missing. The second argument to shareJson probably selects the target or scene, so the two failures (0 and 10) probably go to different apps. For the failures I use a loopback address on port 9, which should refuse the connection quickly with no real network, and an empty URL. Asserting that nothing started is hard to tie to a specific moment, so I follow the two failures with a good share from serve(png(3, 2)). The first started activity must be the one for com.tencent.mm, and it must carry an image byte array, which needs the assertNotNull import. After that, getNextStartedActivity must be null. This proves the failed requests produced nothing, even late, and that the app kept running.